In the adapter for the follow-people list, the method that builds the confirmation dialog shown before blocking a user is named `logoutAlertDialog`. The name has nothing to do with logging out, and anyone reading or changing the block flow is misled by it. The method should carry a name that says it confirms a block, and behaviour must stay exactly the same.

When the row's button reads "Block", the click handler returns early if the adapter position is `NO_POSITION`. Otherwise it calls `logoutAlertDialog` with the user's first name, the position and the user id. That method builds a non-cancelable `AlertDialog` whose title is "Block" and whose message asks "Do you really want to block <name> ?". So the only thing wrong is the name, probably left over from a logout dialog elsewhere. I'm renaming the method to `blockAlertDialog`. Its javadoc already calls it the block confirmation, so the new name matches what is documented.

The method is private, so the only caller that needs updating is the click handler in this adapter. I still want to search the project for any other `logoutAlertDialog` references, for example reflection or other adapters, in case one of them relies on this name. The signature and body stay as they are, and so do the "Unblock" path and the `NO_POSITION` guard. No new test is required. An existing test that taps "Block" and expects the dialog should still pass without changes.